The view interfaces in the events2 package have numbered names such as GraphView2 that do not say which screen they serve. The health chart's view contract should get a name that describes the screen. Presenters, fragments, the dispatcher and doc comments should all use it, and behaviour should stay the same.

Today ChartPresenter extends BasePresenter parameterised on GraphView2. The health chart fragment implements GraphView2. GraphViewDispatcher is an MvpViewState over it, and its command classes take it in apply. The "2" suffix tells a reader nothing, and MeasureGraphView's doc comment has to contrast itself with "GraphView2.setData". I will rename the interface to HealthChartView in the same package and keep its methods and signatures unchanged. I prefer a rename to adding a new interface with a deprecated alias, because a parallel type would split the viewstate generics. The same cleanup applies to CheckListView2, ItemsView2 and ProfileView2.

The rename has to reach every reference. That means the presenter's import and generic bound, the fragment's implements clause, every loop variable and ViewCommand type argument in the dispatcher, and the Javadoc mentions. Any generated or annotation-bound viewstate wiring that names the interface by string probably needs a look as well. No logic changes. A successful compile plus the existing chart behaviour is the check, and a grep should find no remaining GraphView2.